The image download progress code refers to HTTP and I/O types through unclear short names such as j_2, h_2 and a.n. It should use the real okhttp3 and okio types and methods, so it builds against the library and stays readable and maintainable.

ProgressSource extends j_2 and takes an h_2 in its constructor. Its override n(sink, byteCount) calls a.n(sink, 8192L) on the wrapped source, then adds the result to bytesRead unless it is -1. From how it is used, j_2 is okio's ForwardingSource, h_2 is BufferedSource, n is read(Buffer, long), and the field a is the delegate. The interceptor and ProgressResponseBody are being moved to okhttp3/okio types at the same time. ProgressResponseBody will pass a BufferedSource and wrap the result with Okio.buffer, so this class has to match. I'll extend ForwardingSource, take a BufferedSource, override read(Buffer, long) and declare IOException as the parent does.

I'll call delegate().read rather than reach for a field, because delegate() is ForwardingSource's public accessor. The behaviour stays the same. Each call still reads at most 8192 bytes whatever byteCount asks for, and -1 still adds nothing to the total. A test should feed in a source longer than 8192 bytes and check two things: each read returns at most 8192, and bytesRead ends equal to the full length, with no change at end of stream.